The script-interpreter code names the same things in different ways from file to file. The int stack counter is `sp` in some places and `intSp` in others. The two frames are `frameA` and `frameB`, selected by `altFrame`, which says nothing about which one is used when. Several referenced classes have names that don't match what they hold. This file, and every file that touches these handlers, should use one consistent, descriptive set of names. Behaviour must stay exactly the same. That makes the stack-manipulating handlers far easier to read and review.

This class holds a handful of static script handlers: `dispatchPanel`, `handleKeyEvent`, `pushObjectId`, `pushCounters`, the option-setting handler and a final boolean check. Each wraps its body in a try/catch that hands the exception to `ErrorWrapper.wrapException` with a short tag like "uh.bz(". The handlers work on `ScriptState`. They pop from and push to `intStack` through the counter `sp`, which is scaled by the pair 1649055365 and 2086400589. They pick a frame with `state.altFrame ? state.frameA : state.frameB`.

The problem is naming, not logic. Other files are being moved to a shared vocabulary. The int stack counter becomes `intStackSize` everywhere, replacing both `sp` and `intSp`. The object stack becomes `stringStack`, counted by `objectStackSize`. The frame selector becomes `useSecondary`, choosing between `secondaryFrame` and `primaryFrame`. The frame type becomes `WorldSelector`, and the location type `NpcDefinition` instead of `Actor2`. The error helper lives on `SegmentState`. Once those classes change, every reference here has to follow or the file stops compiling, so this is a mechanical rename.

I could leave deprecated aliases on the old classes, or keep the old field names and only rename the new code. But that keeps exactly the inconsistency the work is meant to remove. It also gives readers two names for one counter, which is the worst outcome for code whose whole job is stack bookkeeping. A straight rename across all callers is simpler and easier to verify.

The ternary needs the most care. Today `altFrame` being true yields `frameA`. In the new form `useSecondary` being true must yield `secondaryFrame`, so `frameA` maps to `secondaryFrame` and `frameB` to `primaryFrame`. Swapping them would silently send these handlers to the wrong frame. The scrambled multipliers must be copied unchanged on every access: 1649055365 and 2086400589 for the int stack, 303345873 on the object value, -638568149 on the cache version and the 1697973019 factor. The rename must not touch the order of the `-=` and `+=` side effects either. `pushObjectId` pops once and then pushes once whether or not an object is found. `pushCounters` pushes two values with the cache-version sum on top. The tags passed to `wrapException` stay as they are.

A few references move beyond a simple rename of the stack fields. `AnimTable.options` becomes `CachePersistence.preferences`, still calling `setOption` with `modeOption`. `ScrollStateB.cacheVersion` becomes `FalloffEvaluator.cacheVersion`. The object's `id` read becomes `groupId`. I still need to confirm in the `Annotation` class that `groupId` really is the renamed field, not a different one, and that the moved static fields keep their encoding, so the multipliers still decode correctly. `ScrollLimiter.applyMovement`, `StackOps` and `LocDefinition.pushInt` get the same treatment. Because the counter name differs between files today, I'll search for both `sp` and `intSp`, and for `objSp` and `objStack`, so none are missed.

Tests should pin behaviour, not names. After `pushObjectId` runs, the stack size should be the same as before it, and the top should be -1 when no object exists at the unpacked coordinates. After `pushCounters`, the size should grow by two with the cache-version value on top. With the selector flag true, the frame handlers should act on the secondary frame, and with it false, on the primary. The option handler should store 2 when it pops a 1 and 0 for any other value.